When a color is blended onto the bitmap, any channel of the main color below 128 comes out as pure black, so dark and mid-dark areas lose all detail and the tint looks blotchy. The lower half of the blend should scale smoothly with the underlying channel value, like the upper half already does.

In the per-pixel loop of BitmapPathUtils, each channel of mainColorValue[i] is mixed with a softened tint channel (r3 = (r >> 1) + 64, and likewise r4 and r5). This looks like an overlay-style blend. For channels of 128 or more, the code computes 255 minus the scaled product of the inverses, which is fine. For channels below 128, it multiplies r3 * 2 by (int)(r2 / 255.0f). With r2 under 128, the quotient is below 0.5, so the cast truncates it to 0 and the whole term is always 0. Every dark channel therefore collapses to black.

The fix is to keep the division last: (r3 * 2) * r2 / 255, applied the same way to green and blue. That matches the integer-division form the upper branch already uses, so I avoid float casts entirely. The maximum product is about 382 * 127, which fits easily in an int. At r2 = 0 the result is still 0, and near 127 the lower branch now meets the upper branch smoothly. A test should check a below-128 channel, for example 100 blended with tint 0, which gives r3 = 64 and a channel value of 50 rather than 0. It should also check that values of 128 and above stay unchanged.